Saving a document version fails when the version carries a lot of extracted text. The row values go into the SQL as literals, and a long text is longer than an SQL literal may be. Versions with large extracted content need to save reliably.

Right now `DocAPIDB` saves a version by taking the `D002` property names from the version's property model and calling `DBUtil.insertOrUpdate` on `D002DOCVER`, keyed by `D002_ID`. It writes the returned id back so a new version keeps its generated key. With the five-argument form the values evidently end up inlined as literals. That is fine for short fields, but the extracted text of a document can exceed the database's literal length limit, so the statement fails.

I'll use the longer `insertOrUpdate` overload with `null`, `false`, `true`, where the last flag sends the values as bound parameters. I'm inferring the meaning of those three arguments, so I still need to check the `DBUtil` signature. The id handling stays the same. A test should save a version whose text is longer than an SQL literal allows and read it back intact. It should also check that a new version still gets its generated id.